The email sync handler still uses an older warning call and an older event dispatcher to tell listeners about removed and updated messages. The rest of the sync code now logs through one warning API and queues work on the shared task queue. This handler should match, so that it builds against the consolidated APIs and its notifications run through the same queue as everything else.

Today, when a client email update's message content is gone, the handler logs through AppLog.logWarning and drops the record from the change list. After processing removals it builds a SettingsStore with "messages" and "folder" and passes it to EventDispatcher.getInstance().dispatch under "SyncCollection.notifyListenersRemoved", using a RemovedListenersNotifier. The update path works the same way with "SyncCollection.notifyListenersUpdated" and an UpdatedListenersNotifier. Other code now uses AppLog's logWarn family (such as logWarnWithThrowable) and TaskQueue.getInstance().enqueue, and ReadyStateRunnable has moved from enqueueTask to enqueue. So this file has probably fallen out of step, and EventDispatcher may be on its way out.

I am moving both notifications onto TaskQueue.enqueue and switching the warning to logWarn. I am not keeping a forwarding shim, because two dispatch paths could run listener notifications out of order with the other queued tasks. The task names and event payload keys stay exactly as they are, since listeners probably depend on them. The removed notification uses MessagesEventHandler, and the updated one keeps UpdatedListenersNotifier. I still need to check that MessagesEventHandler takes the connection and handles this event the way RemovedListenersNotifier did. Removal still queues even when the ids array is empty.

A test should confirm three things. Both notifications reach the task queue under their existing names. The payload carries the ids and the folder. A dropped update still logs its warning with the record key and is removed from the changes.